The house detail screen calls methods named `a` on its LiveData sources and on the fastjson object it gets back. These names are unclear and probably do not match the library APIs the rest of the project is built against, so the screen is hard to read and may not build. The screen should use the libraries' real method names while keeping its current behaviour. Other screens use the same form and need the same treatment.

In `observeData`, the detail LiveData and six event streams (`refreshEvent`, `submitEvent`, `backEvent`, `collectEvent`, `callEvent`, `shareEvent`) are subscribed through `.a(this, ...)` with `this` as the lifecycle owner. The successful detail payload is serialized through `response.getData().a()` and then parsed into `HouseDetailModel` with `JSONObject.parseObject`. From the arguments, the first `a` is clearly LiveData's `observe(LifecycleOwner, Observer)`. The second is a no-arg call on a fastjson object whose result feeds `parseObject` as a string, so it is `toJSONString()`. I'm renaming those calls in place. I'm not wrapping them in helpers, because the real library names are what every reader and compiler expects. The same form shows up in the article, group and login activities, so those get the same renames.

Behaviour must not move. Any non-null response still ends the refresh spinner and dialog. Only a successful one rebuilds `houseDetail`, the banner URLs and the banner adapter. Each event keeps the handler it calls today, such as `refreshEvent` calling `finish()` and `shareEvent` calling `openMap()`. Whether those pairings are right is a separate question I'm leaving alone here. Other callers of these `a` names across the project still need a look. A test should check two things. First, the screen compiles and the observers fire only while the activity's lifecycle is active. Second, a successful detail response is turned into a `HouseDetailModel` whose banner list matches the payload.